Opening a DIY watch face from its category shows no complication slots. Because of that, nothing can be picked for a slot or sent to the watch. The face should load its info, show the watch's slots, and apply a chosen function on the watch.

Today the observer on `viewModel.diyInfoLiveData` casts the emitted value straight to `DiyDialInfoResponse` and returns early if that cast fails. The value posted there is probably the whole network `Response` wrapper, not its payload. So the cast always yields null, `dialInfo` is never set, the progress dialog never appears, and `downloadInfoRes` never runs. The slot list stays empty.

I could change the view model to post `data` itself. Other observers of the live data might rely on the wrapper, though, and that still needs a look. So I'll unwrap at this observer instead: cast to `Response<*>`, take its `data`, and cast that to `DiyDialInfoResponse`. A null or unexpected payload still bails out quietly.

A test should open the activity with a `dialId` and wait for the function list to show the slots. It should then pick a function through `FunctionSelectActivity` and check that the watch receives the face-config command with the chosen slot types.